Game code all over the project reaches scene layers by bare index: 0 for backgrounds and terrain, 1 for buildings and actors. That meaning isn't written down anywhere, and one stray number would quietly point code at the wrong layer. Every layer lookup should go by a single named definition of what each layer holds.

Right now BackgroundTileAggregator takes `Engine.instance.scene.layers.get(0)` and walks it to find objects of type `Background.BACKGROUND_TYPE_TILE`. The only thing telling a reader that index 0 holds backgrounds is a comment. The same literals show up in the worker, warrior and medic behaviors, Actor, Background, MapLoader and the other aggregators. If the layer order ever changes, every one of those call sites has to be found by hand.

I'll point all of them at the shared constants on GameControl: `GAMELAYER_BACKGROUND_INDEX` for what is layer 0 now, `GAMELAYER_PLAYING_INDEX` for layer 1. I'll add the import wherever it's missing. I'm not adding a separate per-class constant or a lookup helper, because GameControl is already the central control class every call site can reach. The constants have to keep the present values, 0 and 1, so behaviour doesn't change. A test should check exactly that. It should also check that tile aggregation still picks up tile objects from the background layer, and that MapLoader adds backgrounds to that same layer, including the one in `swapScene`.